The launcher ignores its command-line arguments. Whatever activity class and extras I pass, it always starts flc.ast.HomeActivity with no intent extras. It should start the activity named in the first argument and apply the key=value extras that follow.

Right now main stores the arguments in the static field args, and the JUnit test Run.start reads that field to choose the class and build the Intent. The comment I am adding explains the failure: the sandbox loads this class anew. The test therefore runs against a fresh copy of AppLauncher whose static args is still an empty array, and it always falls back to flc.ast.HomeActivity. Any static state suffers the same problem, so I pass the arguments through a system property, which lives outside the classloader. I join them with newlines and split them again inside start.

One edge case is no arguments at all. The join gives an empty string, and splitting that gives a single empty element, so the default check has to test whether args[0] is empty rather than look at the array length. The loop over extras from index 1 keeps working. Arguments that themselves contain a newline would get split wrongly, but that seems acceptable here. A test should run with no arguments and with a class plus extras, and check which activity is started in each case.